Some bot options in the chat window ask the user for photos, such as "Send photos of my order", but tapping one does nothing useful today. Only typed-answer, call-back and share-location options are handled. Tapping a photo-upload option should open the chat's media picker. The picked photos should show in a swipeable preview, each marked as an image or a video, with a button that sends them. Sending should answer that option, and the server's reply should appear as the bot's next bubble. Without this, users cannot give the evidence the support flow asks for.

Right now `ChatMainWindowFragment` is a plain `Fragment`. When an option is tapped, a form option goes to `GenericInteractiveOptionSelected`. An option with a click action gets pending content only when its action type is `text_input`. In that case it remembers `pendingOptionId` and `pendingParent` and later opens the text input sheet. `runChatAction` knows `text_input`, `request_callback` and `share_location`. An option whose action type is `file_upload` gets no content and matches no branch there, so it probably falls through silently. The cause is simply that no upload path exists.

I want photo options to follow the text-input flow. The same `when` that picks content for the action type should give such an option a `FileUploadActionContent`, so the id and parent are remembered the same way. `runChatAction` should then open the media picker instead of the text sheet. I could register my own activity-result callback and parse the picker's extras myself. But `ImagePreviewBaseFragment` already keeps the captured paths and exposes `handleCapturedImages`, and `TaggedCallback` with the image-preview kind already routes a picker result into it. So I make the fragment extend that base class and register the launcher with `TaggedCallback(this, 6)`. That way the path parsing lives in one place. I set `pendingRequest` to the pending option id before launching, which ties the result to the option. The picker is opened through `AnalyticsHelper.openMediaPicker`, which is the existing entry point that takes a `MediaPickerHelper` and a launcher. I limit it to five items of the photos choose type, with zero video bounds.

For the preview, I use a `ViewPager2` backed by a `UniversalAdapter`, rendering `ImagePreviewItemVR` items. The adapter takes `BaseViewRenderer`s, while that renderer is typed. So `TypedViewRenderer` gets an `asViewRenderer()` bridge that forwards view holder creation, binding and `canRender`. Writing a second adapter just for this screen would be the alternative, and the bridge is smaller. When images arrive, I call the base implementation first so `capturedImages` is filled. Then I map each path to a `LocalMediaItemData`, typed as a video when its lowercased extension is mp4, 3gp, webm or mkv, and as an image otherwise. If the result is empty, the preview and send button stay hidden; otherwise both are shown.

Sending marks the option as answered through `handleInteractiveOption(pendingInteractiveChild, pendingParent, true)`. It then hands the paths to a new `submitMedia` on the view model. That method posts them comma-joined under `media` to the same form-submit endpoint, with the conversation id and `component_id_1`. It also writes to `formSubmitResult`, so the server's reply flows through the existing form-answer path into a bot bubble. Afterwards I clear `pendingOptionId` and hide the preview and button, so a stale option cannot be answered twice.

Other things must change too. The layout needs views with the ids `chat_media_preview` and `chat_media_send`. I should also look at whether the base class expects anything else from subclasses, such as an `onViewCreated` call. Uppercase extensions are covered by lowercasing, and a path with no dot is treated as an image. Cancelling the picker probably yields no images, which leaves the preview hidden.

The test should open the chat and tap the photo option. It should assert that the started activity is `SelectMediaActivity`. It should feed back two paths under `image_paths` and check that the preview adapter holds exactly two image items in order. Finally, it should tap send and wait for the third bubble, which carries the server's reply about the photos. That test pins down both the routing through the base class and the reply shown as a bubble.